Danzleif Tyrfing cooldowns are keyed to the server tick at which they end, but they survive a server stop. After a restart or a switch to another save, ticks count from zero again. Stale end ticks then lock players out of the ability far too long. Cooldowns from a stopped server should not carry over.

Today DanzleifTyrfingCooldowns keeps a static ConcurrentHashMap, END_TICK, from player UUID to the absolute tick at which the cooldown ends. Nothing ever removes entries. Expired ones just read as zero remaining. That holds within one server run, but the map is static, so it outlives the server. In a single-player client that opens another world, or on an integrated server that restarts, the new server probably counts ticks from 0 again. An end tick from the old run can then sit far in the future and block the ability.

Converting stored values to relative durations would also work, but that changes every read and write. The simplest fix is to clear the map when the server stops, using Fabric's ServerLifecycleEvents.SERVER_STOPPED. I'll register that in a static initializer, so it runs once when the class loads. The catch is that the hook exists only after something touches the class. That is fine: an untouched class has nothing to clear. The other ability cooldown maps need the same hook, and the map's doc comment should now say entries are dropped on stop. A test should set a cooldown, fire SERVER_STOPPED, and check that the remaining time reads zero.